The right-player click handler in each row no longer lines up with its adapter and view binding. The selection listener field and the tagged right-player view are probably now under other names. The handler should again report taps to the adapter's current listener, with the same codes 2, 1 and 3 and the row's tag, so row selection keeps working.

The handler switches on its index. Index 0 reports action 2, index 1 reports action 1, and any other index reports action 3. Each branch reads `this.owner.rowSelectionListener` at click time and returns quietly if it is null. Otherwise it casts `holder.binding.rightPlayerView` to a RelativeLayout and passes that view's tag to `onRowSelected`. The adapter now probably exposes the listener as `itemListener`, and the binding probably exposes the tagged right-side RelativeLayout as `divider7`, so these references have to follow. The name `divider7` is unclear for a player container. I still need to check that it is the RelativeLayout whose tag gets set during binding. A wrong view would hand listeners a null or wrong tag.

I will point to the existing fields rather than keep alias fields on the adapter. An alias is a second copy, and a listener assigned through one name could be missed by the other. The null check and the click-time lookup must stay, so a listener set after binding still receives clicks. `LeftPlayerClickListener` needs the same change, with `divider5` as its view. A test should check the code and tag for each index, confirm a null listener does nothing, and confirm a listener set late is called.